The online class screen for teachers, and the adapter that lists the chosen syllabus topics, name their request objects with cryptic abbreviations such as `rtaoc` and `trtaoc`. The same short name is used for two different things: a single topic row and the whole add/edit online class request. Anyone reading or maintaining the code has to decode the name each time and can easily mix the two up. Please give these locals clear, descriptive names that say what each one holds. Nothing the user sees should change, and no request contents or behaviour should change either.

Today the fragment builds a TopicRequestTeacherAddOnlineClass in two places and names it `rtaoc` each time. One is when the teacher adds a row from the current spinner selections. The other is when existing onlineClassTopics are loaded back in for editing. Each instance goes to adapter.updateData. Further down, the add and edit submission methods build a RequestTeacherAddOnlineClass, which holds the user id, name, description, start and end times, subject, grade, section, institute ids, meetUrl and the topic list. That one is also named `rtaoc`, then passed to viewModel.teacherAddOnlineClass or teacherEditOnlineClass and logged. In the adapter, onBindViewHolder calls the current row `trtaoc` and reads lessonName, topicName and subTopicName from it.

The problem is only about readability. The abbreviation is an initialism of the class name, which says nothing to a reader. Reusing it for both a single topic and the full class request hides the fact that these are different types at different levels. The extra "t" in the adapter's `trtaoc` adds more confusion.

I'll name the topic-level locals `topicRequest`, both in the fragment and in the adapter, so one concept gets one name everywhere. The class-level request in the add and edit methods becomes `onlineClassRequest`. I considered renaming the classes themselves, since TopicRequestTeacherAddOnlineClass is awkward. But those types are probably serialized into the API payload and used elsewhere, so a type rename has a much larger reach and needs a closer look first. Renaming locals keeps the change contained.

Every variable is local to a block, so nothing outside this file and the adapter depends on these names. I need every use updated. In the fragment, the two updateData calls, the two viewModel calls and the two Utils.log("request:", ...) calls must pick up the new names. In the adapter, the three text assignments must use `topicRequest`. The log tag and message prefix stay as they are, so log output stays identical apart from the object's own toString, which doesn't depend on the variable name. Constructor argument order doesn't change either. I'll leave the existing comments alone, including the one about spinners not being reset and the one about posting the scroll until the new row is laid out, because they still describe the behaviour correctly.

For edge cases, the edit-mode loop runs over it.data!!.data[0].onlineClassTopics inside a try/catch, and the rename must stay inside that scope so it doesn't shadow or clash with anything. In the adapter, the blank-field checks on lessonNameTv.text come after the assignments and read from the view, not the variable, so they are not affected.

No new behaviour needs a test. A compile confirms that no stale reference is left. It's worth a quick manual or instrumented pass: add a topic row, load an existing class for editing, and submit both add and edit. That confirms the rows still show lesson, topic and subtopic names and that the request the view model receives is unchanged. If there are existing tests around the adapter binding or the request building, they should pass without edits.